The main menu base activity still goes through in-house wrapper classes for system bar appearance, window insets, the insets value type, permission checks, permission requests and color lookup. Other screens such as the login and registration pages are moving to the standard AndroidX core equivalents. The base activity should do the same. Its behaviour must not change: dark system-bar icons on a light background, root layout padding that follows the system bars, the coarse-location permission check and request, and the decor view background color. One library for this work means less custom code to keep up and fewer differing paths across activities.

Today `MainMenuActivity` imports `insets.InsetsHelper`, `insets.SystemBarsController`, `insets.WindowInsetsTypes`, `graphics.color.Insets`, `app.compat.ContextUtils` and `app.activity.ActivityUtils`. In `onCreate` it sets the base layout and colors the decor view with `ContextUtils.getColor`. It then builds a `SystemBarsController` on the window and decor view and turns on light status and navigation bars. Through `InsetsHelper.setOnApplyWindowInsetsListener` it registers a listener that reads the system-bar insets, applies them as padding on `rootLayout`, and passes the insets on. `checkLocationPermission` calls `ContextUtils.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and, if it is not granted, calls `ActivityUtils.requestPermissions` with request code 2.

Each of these wrappers maps closely onto an AndroidX core API. `SystemBarsController` maps to `WindowInsetsControllerCompat`, whose setters are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The insets listener maps to `ViewCompat.setOnApplyWindowInsetsListener`. The type selector maps to `WindowInsetsCompat.Type.systemBars()`, and the insets value maps to `androidx.core.graphics.Insets`. The permission and color helpers map to `ContextCompat` and `ActivityCompat`. The login page and the registration activities are already moving to these same classes. That matters here because `LoginPage` extends this class, so the base and the subclass should use the same insets types.

I'll swap each call for its AndroidX version rather than keep the wrappers as thin delegates. Keeping them would leave a second API surface doing nothing new, and the other screens are dropping them anyway. The lambda shape `(v, insets) -> ...` does not change. The padding code reads `.left/.top/.right/.bottom` on the returned `Insets`, and those are public fields on the AndroidX type, so that part compiles unchanged. The listener body, the permission request code and the color resource all stay as they are.

Some things still need checking. Nothing else in this file should still reference the old classes. Subclasses may call into the base with the old types, so those need a look. If no caller is left after this, the wrapper classes themselves can probably be removed later. Behaviour should match on older API levels, since the compat classes fall back on their own. The one thing to confirm is that light navigation-bar appearance only takes effect where the platform supports it, which was probably true of the wrapper as well. The listener still returns the insets unconsumed, so children keep seeing them.

For verification, a test should show the following on the main menu screen:
- `rootLayout` gets padding equal to the system-bar insets.
- The status and navigation bars report light appearance.
- With coarse location denied, `checkLocationPermission` fires a request with code 2.
- With the permission already granted, it does nothing.
- The decor view background matches `R.color.backgroundColor`.